The weather sheet's primary button holds its colours in a local typed with the unclear B.r_2, and the panel's start button does the same. That type says nothing about what the value is. Callers should be able to read the local as Material 3 button colours, so the call UI is easier to follow and maintain.

In WeatherSheetContent, after hasSelection is worked out from weatherState, the code fetches the button colours with B.s_2.a(DsColors.primary, composer). It stores the result in a local whose declared type is B.r_2, a name that tells a reader nothing. The value is used next to a rounded corner shape and a 48-high fillMaxWidth modifier, so it is plainly the button's colour set. I am retyping the local as androidx.compose.material3.ButtonColors and importing it, rather than just renaming the variable, because the type is what carries the meaning.

This only holds if B.s_2.a actually returns ButtonColors. That probably needs the helper's signature updated elsewhere, and I still need to check it. PanelContent's start button uses the same pattern and gets the same retyping. Behaviour should not change. A check that the weather sheet button still renders with the primary colours when a selection exists is enough.